The null checks in BackPressReceiver.onReceive, and in several other handlers and models, go through an unclear helper, g.b.b.d_2.a. Readers cannot tell what these calls check or throw. They should use the standard Kotlin runtime null checks instead, so their purpose is plain and they behave like other Kotlin-compiled code.

Today onReceive checks `context` and `intent` for null. On a null it calls `g.b.b.d_2.a` with the parameter name and then `throw null`. Further down, inside the try, a no-argument `a()` is followed by `throw null`. The name-taking form is a parameter null check and the bare form raises an NPE. I map them to `Intrinsics.checkParameterIsNotNull(null, "context")` (and `"intent"`) and to `Intrinsics.throwNpe()`. I pass null because the branch has already found the value null, so the call throws with the parameter name. The trailing `throw null` stays so the branch still visibly ends. I could use plain `throw new NullPointerException(...)` or `Objects.requireNonNull`, but the Kotlin helpers keep exception types and messages the same as the rest of the Kotlin-compiled code.

The `throwNpe` inside the try is probably still caught by `catch (Exception e)` and printed, as now, but I should confirm that. The same swap applies in the related handlers, lambdas and `ImageInfo`, where the two-argument form becomes `checkExpressionValueIsNotNull`. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null context or intent throws with that parameter's name.